The QR scanner line animation in the scan screens sets its repeat count with a bare -1, which readers have to decode from memory or from a comment. Make "repeat forever" readable at a glance in both scan activities, with no change to how the sweep looks or behaves.

Right now QRCodeScanActivity builds a TranslateAnimation that moves the scanner line from the top of its parent to the bottom over 3000 ms. It uses REVERSE repeat mode and a linear interpolator, and passes -1 to setRepeatCount. The comment above it has to explain that -1 means forever. That is a magic number. Android's Animation class already defines INFINITE for exactly this value, so I'll use Animation.INFINITE. It is already imported, since Animation.REVERSE is used on the next line. Behaviour is identical because the constant is -1, so I'm not replacing this with something like ValueAnimator or a large finite count.

The comment needs to say "INFINITE repeat count" so it doesn't keep referring to -1. QRCodeScheduleScanActivity has the same setup and the same -1, so it gets the same edit to stay consistent. Nothing needs new tests. At most, a check that the scanner animation's repeat count equals Animation.INFINITE would lock it down.